The browse task and its siblings still use older member names on `MediaSessionCallback`: `mediaTree` and `appProvider.get()`. The callback now exposes these under other names, so these callers fail to compile. Browsing children and downloading uncached books need to keep behaving exactly as before.

`BrowseChildrenTask.call` reads the child list from `mediaSessionCallback.mediaTree.getChildren(str)` whenever the id is not the root. When there are uncached paths, it gets the `LibraryViewModel` through `mediaSessionCallback.appProvider.get()`. It then launches a `DownloadContinuation` on that model's `scope`. The callback's fields are now `browseTree` and `provider`, and `provider` is a function-style supplier that is called with `invoke()`. The old references therefore no longer resolve.

I am only renaming here; I am not adding aliases back on the callback. `DeferredTask`, `PagedChildrenTask` and the `DispatchingFunction` and `DispatchFunction` helpers need the same switch to `browseTree` and `provider.invoke()`. The root branch through `CarBrowser.getRootItems`, the paging offset and the launch arguments all stay as they are. A test should check three things: a non-root parent id returns the same children from `browseTree`, a root id still goes through `getRootItems`, and uncached paths still launch a download on the view model's scope.